In the loop that fills the weekday opening-hours labels of the map item screen, the local variable for the current entry is named `otherWorkday`. Nothing else is in play, so the "other" prefix misleads readers into looking for a second workday. It should get a plain name that says what it holds, with behaviour left exactly as it is.

The loop walks `workdays` by index. For each index from 0 to 6 it takes the `WorkDay` at that position and sets its `getTime()` text on the matching label, from `mMondayTime` through `mSundayTime`. Indices past 6 fall through the switch untouched. The comment above it ties this to the same rule as parseResponse (index 0 is Monday, anything past 6 ignored) and says getWorkdays() is assumed non-null. The only problem is the name `otherWorkday`: it hints at a comparison or a second list that doesn't exist in this scope. It probably came from copying similar code elsewhere.

I'll rename it to `workday` and update all seven uses inside the switch. It's a purely local rename, so no other file or caller needs to change. I'm deliberately not reworking the switch into an array of TextViews or touching the null assumption, to keep this a pure naming change. No new test is needed. Any existing check that the seven labels get the right day's time, with extra entries ignored, should still pass unchanged.